The activity that shows the recommended-users block stores and reads the per-user "closed" flag through an unclear helper class, `g`, in package `d.d.a`. Other screens are moving their key-value storage to Hawk. This activity should do the same. Closing the recommendation block must still keep it hidden for that account, both when the header is built and after recommendations load.

Right now the activity reads the flag with `g.b("colse" + user.getUserid())` and casts the result to String. It hides `closeLayout` when that string equals "colse". The close button's click handler writes it with `g.e(...)` under the same key. The same read happens again in the recommendation-loading success path, because that path would otherwise make the block visible after the user closed it. All three touch points have to agree on the key and the store, or the block reappears. I'm replacing the opaque `g` calls with `Hawk.get` and `Hawk.put` and swapping the import. This matches what the other activities in this change already do for "city", "province" and the location keys. Wrapping the calls in a local helper isn't worth it. The key and the stored string stay exactly the same, so only the storage call changes.

One edge case: a missing key. I expect `Hawk.get` to return null there, and `TextUtils.isEmpty` plus the equals check already handles null, so the block stays visible by default. Whether a flag written earlier through `g` is still readable by Hawk depends on what `g` wraps. That still needs a look, since users who already closed the block could see it again. Hawk needs initializing at application start, which probably happens elsewhere. A test should close the block, recreate the activity, and confirm it stays hidden for that user id and shows for another.